When the plugin detaches from the Flutter engine, its MQTT connection stays open with the broker, and an event already queued for Dart can still run after detach and crash on the cleared channel. Detaching should close the connection and quietly drop any late events.

Right now clean() nulls activity, methodChannel and manager, but it never tells the inner AWS manager to disconnect. The client just stays connected with nothing left to serve it. Events from MQTT reach Dart through a Runnable posted to the main thread, and that Runnable calls methodChannel.invokeMethod with no check. If detach happens between the post and the run, the channel is already null and the call throws. So I'll call disconnect on this.manager.manager before clearing the reference. That inner manager is only set once a connect has happened, so I need a null check for a plugin that never connected. In the Runnable I'll skip invokeMethod when the channel is null. Dropping the event is correct here, because nothing is listening any more.

The test should connect, subscribe to t/a, send a message to it, and wait until the main looper has a pending task. Then it detaches. It should assert that no subscription event reaches Dart and that the broker's connected-client count falls to zero. That needs a small client-count accessor on LocalBroker, and the test needs to keep a reference to the plugin instance so it can call onDetachedFromEngine directly.